The app-open ad manager and its lifecycle wiring use cryptic short names for the lifecycle library: `b.p.g`, `j`, `s`, `t`, and a static `t.s.p` hook. Nobody can tell from these names what observer, annotation or process owner is meant, and the test and adapter are just as hard to follow. The code should use the library's real, readable lifecycle API, with the same behaviour: the ad is shown or loaded on process ON_START, once per logged dispatch.

Today `OpenAppAdManager` implements the marker interface `j`, tags `onStart` with `@s(g.a_2.ON_START)`, and registers itself through the static `t.s.p.a(this)`. It also registers for activity callbacks so it can track the current activity. The class comment names only `t.s.p`, not the process lifecycle. These names probably map to `LifecycleObserver`, `OnLifecycleEvent`, `Lifecycle.Event` and `ProcessLifecycleOwner`, but the code can't say so. The fix is to name the real types: the manager implements `LifecycleObserver`, annotates with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and adds itself via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll also fix the comment. I don't want to add a wrapper or keep the old aliases. The goal is readability, and another layer would hide things again.

This can't be done in one file alone. `Applications.onCreate` must call `ProcessLifecycleOwner.init(this)` before it builds the manager, because the constructor reads `ProcessLifecycleOwner.get()`. The generated adapter must implement `GeneratedAdapter.callMethods`. Its hand-rolled bitmask check on `logger.a` becomes `logger.approveCall("onStart", 1)`, which keeps the rule: call `onStart` when there is no logger, or on the first ON_START per logger. `AdsTest` switches to `MethodCallsLogger` and `callMethods`. It still needs to confirm that the first ON_START shows the ad and that a second dispatch with the same logger shows nothing. Other references to the old names probably exist elsewhere and still need a look.